The template filter dialog registers its LiveData observers against the hosting activity. Every time the dialog is opened, closed and reopened, observers pile up and keep calling back into dead views and adapters. This can duplicate updates, leak memory or crash. Observers should live only as long as the dialog's view.

In the view setup of TemplateFilterFragment, I observe both viewModel.getFormatLiveData() and viewModel.categoryLiveData using requireActivity() as the lifecycle owner. The activity outlives the dialog, so each FormatFilterCallback stays subscribed after the dialog's view is destroyed. Each callback holds filterAdapter or detailAdapter plus a reference to the fragment. A new pair is added on every reopen, and the old ones keep pushing data into adapters whose RecyclerViews are gone. The comment notes that categories are reused when returning to this screen, so the view model clearly outlives individual dialog views, which makes the stacking real.

The fix is to pass viewLifecycleOwner for both observers. These observers feed view-bound adapters and binding-driven UI, so the view's lifecycle is the right scope. Using the fragment itself as the owner would still leak across view recreation. To test it, open and close the dialog several times, then check that each LiveData emission reaches exactly one callback and that nothing fires after dismissal.